Publishing a need order has several rough edges. When the user holds both buyer permissions, the same order can be submitted twice. If both permission checks fail with network errors, the publish button can stay disabled for good. A non-numeric quantity crashes the screen instead of telling the user. Prefilling from an existing need crashes when its VAT flag is missing. Coming back from certification resubmits even when the title or detail is empty. The content view is also not refreshed when the publish type comes in through arguments. The flow should submit once, recover cleanly and validate input.

Today `publishNeed` builds a `Dneed` from the form, disables `publishBtn`, and starts two independent `ServerProxy.permissionValidate` calls, one for the biao buyer order permission and one for the ding one. Each grant callback calls `perPublishNeed(dneed)` directly. So a user holding both permissions gets the same need posted twice. The comment above the calls even says each grant submits the same object.

The re-enable logic in the error callbacks has its own gap. The biao error path re-enables the button only when `dingValidateFinish && !hasDing`. The ding error path requires `biaoValidateFinish && !hasBiao`. Those `has*` flags reflect denials, not errors. If both checks fail with network errors, neither condition holds and the button stays disabled. I plan to track the real question, whether anything has been submitted, with a `needSubmitted` field. I reset it at the start of `publishNeed`, let only the first grant callback flip it and call `perPublishNeed`, and have each error path re-enable the button when the other check has finished and nothing was submitted. A request-level dedupe in `perPublishNeed` is the other option the code suggests, but the decision belongs where both callbacks meet, and keeping it beside the finish flags keeps it readable. The denial callbacks stay as they are.

Parsing the quantity uses `Integer.parseInt` on `numEt` whenever the text is non-empty. Input like a decimal or an overlong number throws and takes the fragment down. I wrap the parse and show a short toast ("数量格式不正确") on `NumberFormatException`, then return. The return has to come before `publishBtn.setEnabled(false)`, so the button stays usable for a correction.

When the form is filled from an existing need, `need.getValueAddedTax().equals("1")` throws if the field is null. Flipping it to `"1".equals(...)` handles that case with the same meaning for present values. In argument handling, `publishType` is set from `publishTypeKey`, but the view built earlier probably still reflects the default type. So I call `initContentView()` right after assigning it. I need to confirm `initContentView` can run more than once without duplicating listeners or views.

In `onActivityResult`, returning from certification with result 10001 reruns `publishNeed()` from whatever the form holds. If the title or detail is blank, the resubmission goes out incomplete. I gate the rerun on `AlgorithmicUtils.hasEmpty(titleEt..., detailEt...)` being false. The comment needs updating to say the rerun only happens when those required fields are filled. The comment on the permission calls also needs rewording so it says only the first grant submits.

Tests should pin down several things. With both grants, `perPublishNeed` runs exactly once. With one grant and one error, the button stays disabled. With two errors, in either order, it is re-enabled once the second finishes. A second tap after a failed round resets `needSubmitted` and can submit again. A non-numeric quantity toasts and leaves the button enabled with no request made. A need with a null VAT flag fills the form without crashing. A certification return with an empty title or detail does not publish.